The account picker test stops once the error slab's debug details reach the clipboard. It never checks that the slab's back button cancels sign-in. Extend the test so that pressing it finishes the bouncer with a cancelled result. That way the user's way out of a failed deletion stays covered.

AccountPickerTest already takes a failed deletion to the error slab. It checks that the debug details copy to the clipboard, with the details surrounded by newlines, and it ends there. The slab also has a back button, reachable as error.messageLayout.cancelButton. Nothing checks that pressing it abandons the sign-in. If that wiring broke, a user stuck on a failed deletion would have no tested way out. Only the test changes here, so I am covering existing behaviour rather than fixing code.

I extend the existing failure scenario rather than writing a new test. The bouncer and the error slab are already set up at the end of it, so rebuilding that state would be wasted work. After performClick I call LoginRouteTest.settle() so the queued work runs. Then I assert that bouncer.isFinishing() is true and that shadowOf(bouncer).getResultCode() equals Activity.RESULT_CANCELED. The class comment should also mention that the back button cancels.